When a player runs /marry with the name of someone who isn't online, the plugin gives no clear answer: it treats the missing target as a real player and goes on into the proposal logic. The player should be told plainly that the named player is not online.

Right now the one-argument branch checks that the sender isn't already married, then compares the sender to Bukkit.getPlayer(args[0]). For an offline name that lookup returns null. The null isn't the sender, so the code goes on into the proposal path and uses null as a key in marriageRequestedTo lookups. The player gets a misleading or empty outcome. The fix is to check for a null target first, ahead of the self-check, and send a red message ending "Is Not Online" with the name the player typed. I'm putting the check inside the not-married branch, so a married sender still gets the existing partner message first. That keeps the current order of refusals.

For the test, I'm adding a case to refusals in MarriageTest where Alice proposes to Zed, a name not among the enabled players. The assertion is that Alice's last message ends with "Not Online". I'm also tightening the comment on the said helper.